Dates serialized to JSON by the Gson date adapter follow the device's default locale, so on devices set to languages like Arabic or Persian they can come out with non-ASCII digits. The output should always use ASCII digits, so servers and other parsers read it reliably, while still reflecting the device's time zone.

Today `serialize` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss Z" and `Locale.getDefault()`. The pattern is purely numeric, but the locale still decides which digit characters are printed. Under a locale whose default numbering system is not Latin, the year, time and offset come out in local digits, which a backend expecting a fixed format probably cannot parse. The fix is to pin the locale to `Locale.US` and keep the same pattern. `SimpleDateFormat` takes its time zone from the default regardless of locale, so the wall-clock time and numeric offset stay as they are. I also update the comment so it says ASCII digits and the default time zone instead of the default locale.

I could use `Locale.ROOT` instead, but `Locale.US` is the usual choice for machine-readable formats. The deserialize side probably needs a look to confirm it parses with a matching locale. A test should set the default locale to something like "ar" or "fa" and assert that the serialized string holds only ASCII digits and matches the pattern.